The flight change info screen still uses the old toolbar setup call and posts its payment-success event through a short, unclear bus call. It should match the other screens, using the clearer toolbar setup and the standard bus post, so payment success still reaches listeners.

Right now `onCreate` binds views with ButterKnife and then calls `initViews()`. If there is a support action bar, it sets the title to "改签信息". On a successful payment, the handler hides `payBtn`, calls `Bus.a().d("paySuccess")` and shows a "支付成功" alert. The names `a()` and `d()` say nothing about what they do. The mcxiaoke bus, which other activities already import, exposes `getDefault()` and `post()`. Those other activities are also switching from `initViews()` to `initToolbar()`, so the base activity probably provides `initToolbar()` for toolbar setup. I'll make the same two substitutions here rather than keep the old calls, so this screen reads the same as its siblings.

The null check on `getSupportActionBar()` stays as it is. The event string "paySuccess" must not change, because `@BusReceiver` methods elsewhere probably depend on it. A test should check two things: a registered receiver gets "paySuccess" exactly once after a successful payment, and the toolbar title is set.